Several test classes that drive the app through Robolectric each carry private copies of the same small helpers. These helpers find a list row after the header, post a new address straight to the server, and place an order straight at the server. The copies have drifted apart. One row lookup skips layout and assumes a single header, while another measures the list first. Address and order posts are spelled out with slightly different parameters in each class. The helpers should live in one place, so that every test class gets the same behaviour and new tests don't add yet another copy.

In AddressJobsTest I keep a private `row(ListView, int)` that measures the list at 480 by 4000 and lays it out. It then picks the child at index plus header count minus the first visible position, and asserts that the child is not null. `serverAddress` posts `Shopping/change_user_address` by hand and reads `list.address_id` out of the raw JsonObject. The order helper builds a `Shopping/change_order` post with `store_id` 1 and `referer` "test", then asserts that the flag is 1. OrderJobsTest has its own `address` that returns an OrderAddress through Gson. MallJobsTest has a `row` that neither lays the list out nor counts headers, so it can return null rows quietly.

The plan is to move the laid-out `row` into JobTest as a protected static, together with `address` and `order`. The AddressJobsTest overload that takes an Activity can then delegate to the shared one. `serverAddress` becomes a call to `address(...).getAddress_id()`, and the order helper calls `order(address, ids, nums, briefs, "2030-01-01 09:00")`. The `assertNotNull` import goes because the null check now lives in the base class.

I take the laid-out version of `row` rather than MallJobsTest's shorter one because it is the one that can't hand back a missing child. Some details change slightly. The shared `address` posts `address_id` "0" and the address name "家" instead of "西湖店". I should check that no test in this file asserts on "西湖店". I also need to check whether the shared `order` still sends `referer` and still asserts the flag, since I'm dropping that assertion here. The existing address and order tests, run unchanged, should pin down that the server state they create looks the same as before.